WalletListDtoJsonAdapter.toString() builds a fixed string through an odd helper, StringBuilders.withCapacity, passing a hand-counted capacity. It should simply return "GeneratedJsonAdapter(WalletListDto)". The helper dependency and the capacity arithmetic only make a trivial method harder to read and maintain.

Right now toString calls StringBuilders.withCapacity with the literal "GeneratedJsonAdapter(WalletListDto)", the capacity 35 and the label "toString(...)". A doc comment justifies that 35 by adding up the pieces of the literal. The effect is only to hand back the same constant string, but it pulls in a strings.StringBuilders import and a magic number that someone has to keep in step with the literal. A Kotlin string literal gives the same result with nothing to get wrong, so I return the literal directly and delete both the import and the capacity comment.

Some sibling adapters now go through CameraStateUtil.concatWithPadding. For this class a plain literal is simpler, so I don't copy that. I should still check whether anything else uses StringBuilders. A test only needs to confirm that toString() returns exactly "GeneratedJsonAdapter(WalletListDto)".